The officer chat channel polls an HTTP chat service, so peers' messages arrive late and tests cannot stand in as a second officer. Chat should run live over a WebSocket at the chat host. Tests need a second officer on the channel who can see what arrives.

ChatSocketManager currently POSTs each SendMessageBean and runs a daemon thread that GETs new messages every pollMillis. DirectChatTest speeds this up with setPollMillis(200). I am moving the manager to a WebSocketListener that connects with ?userId= and receives forwarded messages as they come. Because of that, a test can no longer check delivery by looking at what the stub server stored. It needs a real peer on the socket. TestSupport gets a small helper that opens an OkHttp WebSocket to Constants.WEBSOCKET_CHAT_HOST as the given userId. It waits up to 10 seconds on a latch for onOpen and collects every text frame into the caller's list.

The list has to be thread-safe, because onMessage runs on OkHttp's thread. Callers should pass a CopyOnWriteArrayList. If the connection never opens, the await just times out and the socket comes back anyway. The later assertion then fails, which is the right signal. The test should check that the officer's text shows up in the peer's list and that the peer's reply reaches the sender's screen. It should also cover pictures and voice.